Several sheets opened from the edit-prebooking screen do not close properly. When the date picker, one of the pickup, via or destination address searches, or the vehicle list is dismissed (a choice made or closed from inside), the sheet stays on screen. Also, after a prebooking succeeds, the follow-up cancellation-reasons sheet opens without being told which booking it is about. I want each of these sheets to close whenever it is dismissed, and the reasons sheet to receive the id of the current session's booking, so the edit-prebooking flow works end to end.

Today `showPrebookingSuccess` posts an opaque `ScreenAction(this, 2)` to the UI thread. It is unclear from here what that action navigates to, and it passes no arguments. The cancellation-reasons sheet expects a `bookingId` argument. So I will navigate explicitly to `nav_graph_prebooking_confirmation_action_cancellation_reasons` with a bundle. I read the id from `sessionProvider()` before touching the activity. If the session is not a `Result.ResultSuccess`, the id ends up null and the sheet still opens with a null argument. How the reasons sheet copes with that still needs a look.

The dismissals have one cause. The coordinator does not know how to pop the edit-prebooking screen's sheets. `onDateDismissed` closes `nav_graph_booking_date` and nothing else, and nothing pops the edit-prebooking screen's pickup, via, destination or vehicle-list destinations. I could add a separate date callback for the edit-prebooking screen. But the date view model is probably shared and reports a single dismissal, so `onDateDismissed` should close whichever date sheet is showing. `closeIfShowing` presumably does nothing when its destination isn't on top, so calling it for both ids is harmless. The three address searches share one dismissal method for the same reason. A new `OnPickupAddressDismissedRef2` adapter routes the pickup search to it, and the via and destination searches probably need equivalent wiring. The vehicle list gets its own small dismissal method.

Tests should pin down four things. `showPrebookingSuccess` navigates to the reasons destination carrying the session's `bookingId`. `onDateDismissed` pops the edit-prebooking date sheet when that is the one showing, and still pops the offer screen's date sheet. Dismissing any one of the three address searches pops only the one that is open. Closing the vehicle list pops `nav_graph_booking_edit_pre_booking_confirmation_vehicle_list`.